The border property class stores the "in"/"out" keyword in a field and getter spelled "intOrOut" and "getIntOrOut", which reads like a typo for "in or out" and confuses anyone reading or using the API. Callers should be able to use a correctly spelled accessor.

Right now BorderCSS walks the lexical units of the border value. When an identifier is "in" or "out", it stores that word in the private field intOrOut, and getIntOrOut returns it, or an empty string if the keyword is missing. The "Int" looks like a slip for "In", since the Javadoc itself says the value is in, out or empty. I am renaming the field to inOrOut and the getter to getInOrOut. I am not adding a deprecated alias, because the only caller I know of is BorderCSSDecorator, which I update in the same change.

The behaviour must not change. The parsing loop still recognises the same keywords, the default is still "", and the decorator still wraps the existing border with CompoundBorder in the same order for "out" and for anything else. I still need to search the project for other callers of getIntOrOut, probably tests or other decorators, and update them too. A test should check that getInOrOut returns "in", "out" or "" for the matching border values.